The emoji maker tests still assume that a rewarded ad never loads. The free-user test expects the "rewarded unavailable" toast, closes the dialog and checks that the user stays on the home screen. The test setup now behaves as if an ad is ready at once, so that test describes a flow that no longer happens.

The wanted outcome has two parts. First, the free-user path should be tested as it now works: the dialog offers to watch the ad, and watching it takes the user into the emoji editor. Second, opening the tool from the home grid should not depend on how many taps earlier tests made, because the rate prompt can take over a tap and stop the tool from opening.

Right now `freeUserGetsTheRewardedDialogAndStaysOnHome` opens the maker, taps `create_emoji_btn` and gets a `RewardedAdDialog`. It then asserts that the latest toast is `StringRes.rewarded_unavaible`, clicks `btn_close`, and expects the nav controller to stay on `HomeFragment`. That is the no-fill path. With ads now filling at once in tests, the toast never appears and the dialog shows its watch state instead. I am rewriting the test to pin that down. The watch button `btn_watch` must be shown and read `R.string.ads_watch_ad`. Tapping the dialog's main button `btn_action` must dismiss the dialog and land on `emojiCreateFragment`, because the reward was earned. The `StringRes` import is then unused, so it goes. The related no-fill gate test elsewhere is being dropped for the same reason, so I am not keeping a close-without-reward case here.

The second problem is the rate prompt. The main-screen tests show that it counts grid taps and appears on the tap at `rate_frequency_start_point`, which is 5. At that tap the tool does not open until the prompt is dismissed. `openFromGrid` is shared by every test in this class and taps a grid item. If the counter carries over from earlier activity, one of these taps can hit the prompt, and `findViewHolderForAdapterPosition` would then click into a screen that never navigates.

I am resetting the rate counter, through `RateManager.resetRateCount`, inside `openFromGrid` before the tap rather than in a `@Before` method. That keeps the guarantee next to the tap it protects, and a comment explains why. It is probably passed null for the context, which still needs a look to confirm the call accepts that. A test should show that the first grid tap opens the maker directly, and that the rewarded path ends in the editor with the dialog closed.